Two problems in the resource class. Walking subresources while another thread adds or removes a child can fail with concurrent modification errors. The check for enclosing-class support never succeeds, so nested resource classes are never resolved to their outermost class. Both should work reliably.

The feature check near the top calls getMethod("getEnclosingClass") on this.getClass(), which is the resource's own class. That class does not declare such a method, so the lookup probably always throws NoSuchMethodException. The loop that climbs to the outermost enclosing class then never runs. The check is meant to ask whether the runtime's Class type offers getEnclosingClass, so it should look the method up on Class.class. I will leave the existing try/catch in place as the fallback for runtimes that lack the method.

getSubresources returns children.values(), which is a live view of the map. Any caller iterating it while removeSubresource or an add runs can hit a ConcurrentModificationException. It also lets callers change the map through the view. Making the method synchronized and returning a new ArrayList copy gives callers a stable snapshot. Wrapping the view as unmodifiable would stop writes but would still fail during iteration. The copy only protects anything if the methods that change children also synchronize on this, and that still needs a look. I also need to make sure ArrayList is imported. A test should remove a child while iterating the returned collection and expect no exception. A second test should check that a nested resource class resolves to its outer class.